On the "my questions" answer list, a failed pull-to-refresh or load-more request never ends: the refresh indicator keeps spinning and the user sees no reason why. An example is a token rejected after signing in on another device. A failed list request should end the refresh or load-more, tell the user what went wrong, and leave the next load-more able to retry the page that failed.

Right now the error Consumer in MyAnswerQuestionDetailsPresenter's list request has an empty accept(). Its comment says errors produce no view callback. So when the request throws, the fragment never hears about it. SmartRefreshLayout stays in its refreshing state, and the page counter has already advanced for load-more. I'll have the Consumer call mView.showError with the message from WebManager.INSTANCE.setThrowable(throwable), which turns the throwable into a message. I'll also update the comment. The sibling AnswerQuestionDetailsPresenter has the same swallowed error, so I'm fixing it the same way.

Both fragments then need a showError override. It calls finishLoadData to stop refresh and load-more, steps page back when it is above 1 so the failed page is requested again, and toasts the message. Keeping the page at 1 on a failed first load matters. A test should pull to refresh after the token is changed so the request is refused. It should assert the state is Refreshing right after the pull, then None once the failure arrives.